CodecListFilter does not compile. It imports and declares `MediaCodecUtil$DecoderQueryException` as a single top-level class name. Media3 actually provides DecoderQueryException as a nested class of MediaCodecUtil. The `getDecoders` override should refer to the exception correctly so the file builds against the real library. Its behaviour should stay as it is.

The `getDecoders` override in CodecListFilter calls `super.getDecoders` on MultiTypeHelper, copies the returned list and sorts it. Its throws clause names `MediaCodecUtil$DecoderQueryException`, imported as if it were a top-level type. No such class exists to import or reference in source. The exception is nested inside `MediaCodecUtil`, so javac should reject the import and the throws clause. The fix is to import `MediaCodecUtil` itself and write `MediaCodecUtil.DecoderQueryException`. A direct import of the nested class would also work, but the qualified form keeps the owning class visible.

The same bad name appears elsewhere, so the other files need matching edits. MultiTypeHelper's base `getDecoders` needs the same import and throws clause, because the override must be compatible with it. DecoderComparator has two catch blocks that use the name. AndroidUtils imports it too. I should search the project for any remaining `$DecoderQueryException` uses. Nothing about sorting or scoring changes. A compile of these classes against media3 is the real check. Beyond that, a test that calls `getDecoders` on a format with a MIME type and confirms it returns a list without throwing would confirm the signature change is harmless.